The view-binding classes for the company info row, the ICT services row and the company overview row look up their views through a helper whose name is unreadable: the class `app.ui.u447u1c3` and its method `ˊ`. Anyone reading or debugging these bindings cannot tell what the call does or where a lookup failure comes from. The bindings should call the standard ButterKnife helper for required, typed view lookups directly. Field assignments, view ids and error messages should stay the same, so behaviour is unchanged while the code becomes readable and consistent with the library.

Each `_ViewBinding` constructor, such as `CompanyInfoItemView_ViewBinding`, stores the target. It then assigns every package-private view field from `u447u1c3.ˊ(source, id, "field 'name'", Type.class)`. The argument shape is the one ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, a resource id from `ResourceIds10.ViewIds`, a description used in the failure message, and the class to cast to. The helper probably does exactly that lookup. Its name hides that, though, so the natural fix is to call the library method by its real name rather than keep a local alias or wrap it in another helper of our own.

The change per file is mechanical. I replace the `app.ui.u447u1c3` import with `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType` with identical arguments. `CompanyInfoItemView` has five fields, from `mCompanyName` to `mCompanyErrorView`. `ICTServicesItemView` has five, including the `Group` field `mGroup`. `CompanyOverviewItemView` has its two `LinearLayout` containers. The ids, field descriptions and target types stay untouched, so missing-view and wrong-type failures keep the same wording. The `unbind` methods don't reference the helper and stay as they are. Other bindings probably use the same alias and need the same swap. After that I should check whether anything still imports `u447u1c3`, and remove the class only if nothing does.

A test should inflate each row layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a source lacking one of the ids fails with a message naming that field, such as `field 'mCompanyName'`.